Item-click handling on our BaseQuickAdapter lists, such as the home activities fragment, emoticons, tag dialogs, visitor records and room menus, goes through a separate `listener.AdapterItemClickListener` type instead of the adapter library's own listener. Every screen should use the library's item-click listener directly, so there is one callback type and no extra wrapper to maintain.

In `ActivitiesFragment.initListener`, `activitiesAdapter` registers an anonymous `AdapterItemClickListener` whose `onItemClick(adapter, view, position)` opens the tapped item's link. Many other screens do the same, in both Kotlin and Java. The override signatures already match the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, which `setOnItemClickListener` accepts. So the fix in each file is to swap the import and the anonymous object's supertype. The callback bodies stay as they are, including the behaviour where a tap on an item without a linkurl does nothing. I am not adding an adapter layer or a typealias, because that would keep the indirection I want to remove.

Every caller has to move together. After that, the `listener` package type probably has no users left and can be deleted, but I still need to search for remaining references first. The main check is that every call site compiles against the library interface. A tap on an activity item should still open its link by the same position index.